In the product list, when one page comes back empty, paging stops for good. After switching tabs or refreshing, scrolling to the bottom no longer loads more products. Paging should start working again whenever the list is reloaded from scratch.

When a page comes back empty, the response handler calls productListView.setOnScrollListener(null). That is how it marks the end of paging. The comment there says initListView is the only place that attaches the listener. So once any tab or a refresh hits an empty page, the listener stays gone. That covers both the reset in preGetProductList, where the adapter is cleared and lastLoadDataSize goes to 0, and the one in refreshData. Later loads on a tab that does have more data never trigger on scroll.

I will attach the listener again in both reset paths, right where lastLoadDataSize is zeroed. A fresh listing should begin with paging on. I will also update the comment so it names these places. I keep the null-detach as the end signal and do not add a flag, because that is the pattern already in place. A test should hit an empty page, switch tabs or refresh, scroll to the bottom, and check that the next page loads.